Two schedule flows have no test coverage. The first is editing a single occurrence of an existing pickup so that it moves to a new time. The second is submitting a new pickup request that the backend refuses, for example because the vehicle is not in the garage. For the edit, the same pickup should move to the new time and not be replaced by a new one. For the refused request, the sheet should close, the backend's message should appear in an error dialog, and no schedule should be created. Both flows can regress without anyone noticing, so tests should cover them.

The existing ScheduleFragmentTest already drives the schedule screen against a fake parker backend. Its tests open the fragment, interact with the EditScheduleBottomSheet, wait on parker state, and then assert on recurrences and schedules. The helpers it uses include open, allPickups, rows, laidOut, sheet, pickVehicle, text, newPickup, at and waitFor. I am adding two more tests in the same style instead of building a separate harness, so they stay consistent with the rest of the file.

In the first test I open all pickups and wait for exactly one row. I tap that row, pick a vehicle, choose "In 1 hour" and press next. Then I wait until the single schedule's date is before at(1, 0). After that I assert two things: the schedule keeps id 9001, and its time is within 60 seconds of now plus 3,600,000 ms. The id check is the key one, because it shows the existing pickup was moved and not deleted and recreated. The 60-second tolerance allows for clock drift during the test.

In the second test I start a new pickup and choose the second vehicle in the list, which the fake backend probably rejects. I assert that "Now" is visible before tapping it, so the test fails clearly if that option disappears. After submitting, I wait until the ErrorDialog fragment's dialog exists. I then check three things. The footer text, read through ErrorDialogFragment.getBinding, should be "The vehicle is not in the garage". No EditScheduleBottomSheet should remain in the child fragment manager. The schedule ids should still be just 9001, so nothing was created. This needs the ErrorDialogFragment import. I still need to confirm that the fragment shows the dialog under the "ErrorDialog" tag in its child fragment manager.